When a works record's info column is empty, the narration data for the task fails to load. The screen then crashes on the non-null assertions that follow. The data should still load from wherever it was saved locally, so these tasks open instead of failing.

When narrateData is null, the view model looks up the works record by taskId through worksInfoDao().findByTaskId. It parses info.info as PlayRecreateEdit with GsonUtil.fromJson. If that column is empty, parsing probably returns null. Then narrateData!!.plotExplanation!! throws. The content seems to be written elsewhere: saveWorkInfoToLocal appears to store large payloads in a text file instead of the column. I should confirm this in that function. The read path has to match that. So when TextUtils.isEmpty(it.info) is true, I read the JSON from TextFileStore.instance.readTextFile(taskId) and parse that.

I keep the change inline at this one read site. I am not reworking the DAO, because only this path is affected. If the record itself is null, narrateData still ends up null and the later !! still throws. A missing or empty file is not handled either. I don't cover those here. A test should show that a record with empty info and a text file holding valid JSON loads the plot explanation. It should also show that a record with non-empty info still parses the column directly.